The parameter names in the format manager interface do not match what the methods actually take. getFmtByXML says formatDescr but takes a format name, and putFmtByXML takes the format XML. The Integer lookups and deletes say version but take an oid. The Fmt8583 and FmtXML list queries say transId and fmtCode, and getPosSequn says transType and elementId. Callers pass the wrong values when they trust the signatures, so the names should say what each argument really is.

In ITCfgFormatMgr the signatures carry names that don't match what they take. getFmtByXML and putFmtByXML share formatDescr, but one takes a format name and the other the format XML. getTCfgFormat(Integer version) and deleteTCfgFormat(Integer version) key on an oid. getAllFmt8583 and getAllFmtXML take a format oid and format name, not a transId and fmtCode. getPosSequn takes a format oid and a position, not a transType and elementId. I'll rename to fmtName, fmtXML, oid, fmtOId/fmtName, and fmtOId/pos, and fix the javadoc on the deleteTCfgFormat overload so it says "Integer oid". That javadoc still truthfully notes that deleteTCfgFormat(null) is ambiguous, because types are unchanged.

I'm renaming only, not retyping: changing String or Integer parameters to other types would break every caller and implementation. Since Java matches by types and count, the rename is source-compatible. Many sibling manager interfaces have the same problem, so I'm aligning them in the same pass; getAllFmt8583 in ITCfgFmt8583Mgr should use the same fmtOId/fmtName pair. The implementing classes probably still use the old names, and their bodies and javadoc need a look so they don't contradict the new names. There's nothing new to test; existing behaviour tests should still pass, and a compile check confirms every implementation still matches the interface.